The fragment that loads the latest Western Canada draws has six nearly identical fetch methods, and each one carries extra ceremony. It copies its endpoint into a local URL variable used only once, and it stores the shared request queue in a local variable only to call add on it. The import that these locals need is kept alive by them alone. I want that clutter gone so the six methods read more plainly and match the other lottery fragments being cleaned up the same way. Requests, endpoints, listeners and displayed results must stay exactly as they are.

Each of the six fetch methods in WesternCanadaFragment follows the same shape. callLottoMaxAPI, callLotto649API, callWestern649API, callWesternExtraAPI, callWesternMaxAPI and callWesternPick3API each declare a String URL holding the endpoint and pass it straight into a new JsonArrayRequest with a success listener and an error listener. Each then fetches the app-wide queue through AppRequestQueue.get(getContext()), keeps it in a RequestQueue local, and adds the request. Nothing else reads URL or requestQueue. They are single-use temporaries, and the only reason the file imports com.android.volley.RequestQueue is to type that local.

Nothing is broken here. The need is readability and consistency. HomeFragment, OntarioFragment and AtlanticCanadaFragment are getting the same treatment, so leaving this fragment with the old two-line enqueue would make it the odd one out. The cleanest shape is to pass the endpoint string literal directly as the first argument of JsonArrayRequest and to chain the add onto the AppRequestQueue.get(getContext()) call. Once no local of that type remains, the RequestQueue import goes too. Response, VolleyError and JsonArrayRequest are still in use and stay.

I considered the alternative the code itself hints at: hoisting the six endpoint strings into constants or building them from a shared base path, since they all begin with the same prefix. That would be a reasonable refactor, but it is a different change. It introduces new names and a new place for configuration. For this pass I only want to remove redundancy, not reorganise it, so each literal stays next to the request that uses it. Keeping a named local for readability is the other option. With a single use right on the next line, though, the name adds nothing the constructor argument does not already say.

Behaviour has to stay identical. Inlining the queue lookup keeps the same call order. The request is fully constructed before AppRequestQueue.get(getContext()) runs, exactly as before, so there is no change in when getContext() is read. The comment about the six calls sharing the app's one queue and its dispatcher threads stays where it is, since it is still true. If getContext() returns null when a request fires late, the outcome is whatever AppRequestQueue.get does with null, both before and after. I am not touching that here. The listener bodies are unchanged, so parsing, setText calls and the error dialog path stay as they were.

Beyond this file, the sibling fragments drop their RequestQueue imports and locals in the same way. AtlanticCanadaFragment also collapses its error-message temporaries and its AsyncTask local. I should grep the project for any remaining RequestQueue usage outside AppRequestQueue, to confirm the import removal compiles everywhere and nothing else depended on these locals. The exact URL strings must be preserved character for character, including the differing underscore and case patterns such as getLastWestern_EXTRA and getLastWestern_Pick_3. Mistyping one while inlining is the main realistic risk.

Because this is a pure refactor, a test should pin down observable behaviour rather than structure. With a fake or intercepted queue, opening the fragment should enqueue six JsonArrayRequests whose URLs match the six endpoints exactly. Feeding each a canned JSON array should populate the same views as before, and an error should still route through the error dialog. A build check that the file compiles without the RequestQueue import covers the rest.